The notification code passes raw numeric IDs for its icon, such as 2130837845, instead of named resource references. These numbers are unreadable and break silently when the resource table is regenerated. Notifications should refer to their icon by its symbolic resource name.

In NotificationHandler, buildRemoteViews sets the notification_icon image and the completion path builds statusNotification, and both use the literal 2130837845 as the icon. The literal only works while that integer keeps matching the drawable in the generated R class. Any change to the resources, such as adding or removing a drawable, can move the ID, and the notification would then show the wrong image or fail. The fix is to use R.drawable.ic_0155 in both places. The name is unclear on its own, but it is the drawable the literal currently resolves to, so behavior stays the same.

The same literal appears in MmNotificationHandler and throughout NotificationFactory. NotificationFactory also has bare string IDs passed to getString. All of these get the same treatment so that no magic numbers remain. Other files probably use the same constants and still need a search. A quick check that the notification icon still renders after a resource rebuild would cover this change.